In LibsynSearchView, the scope-bar handling uses vague local names such as localRadioButton and localView. These names say nothing about which button is meant: the first button in one place, the checked one in another. Renaming them so each says what it holds would make the scope logic easier to read and maintain. Behaviour should stay exactly the same.

Two spots in this class name their locals with a generic "local" prefix. In the branch that calls setupCurrentScopePage, the code takes child 0 of mScopeBar, casts it to RadioButton and checks it. The comment there notes this fires onCheckedChanged again. In getScopeText, the code finds the view for checkedId, gets its index with indexOfChild, fetches that child as a RadioButton, and returns its text, or null if the button is null. Both places use the name localRadioButton for very different things, which is the confusing part.

I'll rename them for their role: firstButton for the child at index 0, and checkedView plus checkedButton in getScopeText. This is a pure rename of locals. No control flow, casts, null check or return value changes, and nothing outside these methods refers to the names. So no callers or other files need updating. Existing behaviour, such as getScopeText returning null when the child lookup gives null, is kept as it is. A test would only need to confirm the returned scope text and the re-check of the first button still behave as before.